On the 全部评论 screen, deleting your own comment misbehaves, both on a topic's comments and on a record's. After the first delete, the "删除成功" toast appears but the list does not reliably drop the right row. The rows below can still act on their old places. A second delete can target the comment picked the first time instead of the one just long-pressed. Each confirmed delete should remove exactly the chosen comment from the list. Later deletes, whether of the row now at the top or of one lower down, should keep working correctly.

Today, tapping delete in the operate popup dismisses it and opens a CommonImplyPopup to confirm. That popup is built only when operateImplyPopup is null, and its MyOnClickListener captures the pos of the comment tapped at that moment. Every later delete reuses the same popup, so imply_btn2 confirms against the first pos every time. In both success callbacks the code shows the toast and calls notifyItemRemoved(pos + 1). It never removes the entry from comments, so the adapter and its data disagree. The +1 follows a comment claiming the adapter position is one past the list index.

The fix has two parts. First, I build the confirm popup fresh on each delete tap, so the listener always carries the pos of the comment long-pressed this time. The texts and visibility are set the same way as before: 取消 on the right and 确定 on the left. Caching the popup and updating its pos instead would mean changing MyOnClickListener. The popup is cheap, so rebuilding it is simpler. Second, on success I call comments.remove(pos) and then notifyItemRemoved(pos). I am using the list index directly rather than pos + 1, which assumes no leading row such as a header sits before the comments. I still need to check the adapter to confirm that. The rows below were bound with their old list index, and their click handlers would use it. So I also call notifyItemRangeChanged(pos, comments.size() - pos) to rebind them to their new indices.

Both delete callbacks, probably one for topic comments and one for record comments, need the same three calls. When the last row is deleted, the range count is zero, which should be harmless. The existing dismissal of operateImplyPopup after success stays as it is.

A test should log in and open the comment list for both a topic and a record. It should post two comments with 快速评论 and then delete them in both orders: the top row first, then the lower row first. After each delete it should wait for the toast and check the visible texts. This covers a stale pos from the reused popup, rows that were never removed from the data, and shifted rows still holding their old index.